In the horizontal product scroller, a product with no coupon price shows a made-up price of ￥50, which misleads shoppers. When the coupon price is missing, the price label should be left blank, never showing an invented value or a bare currency sign.

At present, each product's coupon price goes into tv_price with a "￥" prefix after StringUtil.toPrice. When getCouponPrice() is empty, TextUtils.isEmpty swaps in the literal "50" first. So a product with no coupon shows a formatted fifty-yuan price it never had. The fallback avoids a lone "￥", but it does so by making up data. The surrounding comment describes that fallback, so it needs rewording as well.

I could feed toPrice an empty string or "0". That still puts the currency sign on screen, or shows a false zero. I'd rather move the emptiness check outside the whole expression, so the label gets an empty string and toPrice only ever sees a non-empty value. The label then stays blank and bare "￥" never appears. TextUtils.isEmpty also covers null. A test should check that an empty or null coupon price leaves the label empty, and that a real price still shows with the "￥" prefix.